The WeChat login, withdrawal-binding and analytics call sites each get the application Context from a different holder: AppGlobals, AppContextHolder, AppHolder, AppContext and others. This is inconsistent and easy to break. All of them should use the single application-wide context the App class exposes, so behaviour stays uniform.

In WeChatLoginAction the WXAPI instance comes from AppGlobals.instance.context(). The other WeChat auth paths use AppContextHolder.getAppContext(), AppHolder.Companion.getContext(), AppContext.INSTANCE.getContext() and AppContextHolder.context(). SplashActivity's Umeng event and ShortVideoFragment's hasShowPackage preference read go through AppContext. These are several parallel ways to reach one application context. Any of them that is set late or differently could hand WXAPIFactory or getSharedPreferences the wrong object, or null. I'm routing every site through App.globalContext from com.jallenia.videoduoduo. I'm not keeping one of the existing holders, because App is the application class and is probably what owns the context in the first place.

Each call keeps the same app ID and the same registerApp and isWXAppInstalled flow, so only the context source changes. SplashActivity drops its unnamed.AppContext import. I still need to check whether the old holders have other callers before removing any of them. A test should confirm App.globalContext is set before any of these paths run, for example the splash Umeng callback.